The all-posts tab of the pet species detail screen has several problems. If the user leaves the screen while a post request is still running, the app can crash when the reply arrives. When a refresh and a load-more overlap, a late reply for an older page can be merged into the current list and corrupt it. After a reload, a previously remembered item position carries over to the new list. Long-pressing a post also triggers the normal click as well as the report dialog. All of these should behave correctly.

The request callback in AllPostsFragment calls getActivity().runOnUiThread in both onComplete and onFailure. Once the fragment is detached, getActivity() returns null and that call throws. The right fix is to check for null first and return, doing nothing. The refresh and load-more indicators probably don't matter at that point, since the screen is going away. I keep the existing runOnUiThread structure rather than moving to a lifecycle-aware mechanism, because that would be a larger refactor than this needs.

For stale replies, the code reads currPagerNum when the reply arrives, not when the request was sent. A page-2 load-more that finishes after the user has refreshed back to page 1 is therefore treated as page 1, or the other way round. I capture the page number in a final local when sending and compare it on the UI thread. A mismatch is dropped. I make that comparison after finishRefresh and finishLoadMore so the indicators never stay stuck. When page 1 replaces the list, I also reset my_position to -1. Its other uses still need a check, but it probably indexes ordinaryList, so an old index would point at the wrong item after a reload.

onItemLongClick currently returns false, so the event is not consumed and the regular item click can fire too. Returning true consumes it, and only the report dialog appears. Tests should cover a reply arriving after the fragment is detached, a stale page reply that must leave the list unchanged, my_position after a page-1 reload, and a long press that opens only the dialog.